The sign web server wrapper no longer lines up with the request server and the sign-service base class it builds on. Its property accessors forward to server members that are missing or misnamed, and its parameter, certificate-refresh and custom-parameter hooks no longer override anything. The "CertPassword" parameter stores its value in a field other than the default password the server reads. The component layer also needs the wrapper to expose the basic-auth flag and the digest-expiry value. The wrapper should build cleanly and forward every setting to the server member that really holds it.

Today SignWebServer is a thin layer over a CustomRequestServer. Almost every getter and setter passes straight through to a same-named member on this.server: getConnectionLimit, getMaxThreads, getServerCipher, isKeepAlive, getWebsiteName, getTlsSettings, getHttpRouter, setHandle, updateHandle and the rest. The server does not name its members that way. Its connection-limit value is getBoundPort for reading and setAuthDigestExpire for writing. Thread limits are the error flag and handshake state, keep-alive is the auth-digest flag, the cipher is the auth realm, the website name is the common name, and the router is the user list. Certificates live under getActiveCertificates and getClientCertificates, and security options come from getSettings and getNetworkSettings. These mappings are unclear, but they are what the server offers.

The overrides have drifted in the same way. SignServiceClient now declares applySetting and readSetting, not applyParameter and getParameter. The wrapper's certificate rebuild, custom-parameter notice and the two validation accessors must also carry the base names: applyCertStorage, notifyCustomParams, getValidationContext and getValidationParams. The remote-sign callback now has to call signRemote. With @Override on names that no longer match, these methods fail to compile, so I rename all of them and the super calls inside them. I also update the comments that cross-reference them, since they describe how applySetting and readSetting mirror each other and how applyCertStorage depends on startServer.

I am keeping the wrapper's own public names, such as setConnectionLimit, setMaxThreads and setKeepAlive, and changing only what they forward to. I could rename them to match the server, but Dcauthwebserver already calls core.setConnectionLimit, setMaxThreads and setMinThreads from its error and digest setters. Keeping them stable limits the fallout. That layer also now calls core.getAuthBasic and core.setAuthBasic, and it reads the digest expiry. So I add getAuthBasic, setAuthBasic and getAuthDigestExpire as plain pass-throughs. One thing needs a look: getConnectionLimit reads getBoundPort while setConnectionLimit writes setAuthDigestExpire, so the pair does not round-trip.

A few fixes are not pure renames. The "CertPassword" branch in both applySetting and readSetting must use defaultCertPassword, the field the constructor initialises, not certPassword. The startup config line goes through parseLine. The certificate load checks getSettings().isExtendedTlsMode() before adding to the active certificates. In the constructor, the mode value 3 was set on TimestampVerifier. It belongs on this.processingMode as its flags, which per the comment is DC auth mode for external crypto. XmlSignatureEvents leaves the implements list, so I still need to check that nothing casts this object to that interface.

On edge cases, the read-only path in applyCertStorage must still call only super.applyCertStorage and return early, because overrideCertStorage is never created in that mode. The finally block must keep running the base refresh after a source fails. updateHandle now calls disconnect and still returns true whatever happens. The 64-bit query error message switches to XmlSecurityException.messageOf but keeps the same error code and wording.

A test should pin down four things. A "CertPassword" setting written through applySetting must read back unchanged through readSetting. Unknown setting names must reach the SignServiceClient branches, for example "PolicyURI". With readOnlyMode on, applyCertStorage must not touch overrideCertStorage. Setting the component's auth-basic and digest-expire values must show up on the server's getAuthBasic and getAuthDigestExpire.